Several fragments reset the support action bar's navigation mode by passing a bare 0 to setNavigationMode. The magic number hides what it means, and a reader has to recall the API's integer values. The calls should name the standard navigation mode explicitly so the intent is obvious and easier to maintain.

In onCreateOptionsMenu of EventListFragment2, the code clears the menu, calls super, and then sets the support action bar's navigation mode to the literal 0, presumably to undo tab or list navigation left by another screen. The value 0 is the standard mode, but nothing at the call site says so. I'll replace it with ActionBar.NAVIGATION_MODE_STANDARD and add the import for android.support.v7.app.ActionBar. That class matches what getSupportActionBar returns, so the constant belongs to the same API rather than the framework's android.app.ActionBar. Its value is the same, so behaviour does not change.

The same literal appears in EventDetailsFragment and DocumentFileListFragment, and I'll change those the same way so the code stays consistent. Other fragments probably use the pattern too and still need a look. No new test is needed beyond a build and a quick check that the toolbar still shows standard navigation on these screens.